On the 流动党员之家 page, a pull-to-refresh sometimes leaves stale posts below the banner. When the refreshed first page has no rows left for the list, for example because every item is recommended, the old rows stay. A refresh should always replace the list, even with an empty result.

Today, once the response arrives and the view still exists, the list and the refresh layout are updated only when stripTwoList has items. That guard fits load-more: an empty page leaves currentPage unchanged, so the next load-more asks for the same page again and nothing should be appended. The same guard also applies to refresh. If the refreshed page 1 holds only recommended items, stripTwoList is empty, adapter.setData is never called, and the previous rows stay under the banner. The existing comment even describes this as the current behaviour.

The fix is to let the branch run when refreshState is REFRESH_REFRESHING even if the list is empty. Then setData receives the empty list and finishRefreshing runs. Load-more keeps the size check and its paging behaviour. The null check on twinklingRefreshLayout stays, so a response after onDestroyView still skips the UI. A test should pin down that a refresh returning only recommended items clears the rows below the banner, and that an empty load-more page leaves the list alone.